When the portal's back button (an ImageTextButton) is disabled, it keeps showing its normal background instead of the disabled colour, so users can't tell it is inactive. Its content area should also centre the icon and label reliably, through a readable gravity setting.

Right now ImageTextButton sets the gravity of contentArea with the bare number 13. That value is probably meant as centring, but nobody can read it that way, so I'll use Gravity.CENTER and add the import. The background StateListDrawable has states for pressed and for state_enabled, pointing at `pressed` and `normal`. It has no entry for the not-enabled state. Once the view is disabled, the state_enabled item is skipped as well, and the `disabled` drawable that is already built never gets used. That is most likely why a disabled button still looks active.

I'll add an entry keyed on -state_enabled that maps to `disabled`, placed after the existing ones. Keeping the order matters, because the first matching state wins and pressed has to stay ahead. A test should inflate the layout that holds the back button, check that the content area's gravity equals Gravity.CENTER, then call setEnabled(false) and check that the current background drawable carries the disabled colour.